Several screens built on vlayout, including the product details page, refer to the library through short, meaningless names: a layout helper called `k`, and methods `a(...)` and `b()` on `DelegateAdapter`. Nobody reading the code can tell what these calls do without digging into the library. That makes the adapter setup hard to review and easy to get wrong. We want these screens to use vlayout's readable public names for the linear layout helper and for adding and clearing adapters. Nothing the user sees should change: same sections, same order, same conditions.

In `ProductDetailsActivity`, the success callback rebuilds the page. It calls `delegateAdapter.b()`, which the inline comment says clears the adapter, then `notifyDataSetChanged()`. Next it builds `ProductDetailsOneAdapter` with `new k()` and adds it with `delegateAdapter.a(...)`. It then overwrites `goodsNo` with the server's `goods_no`. After that it adds the "规格" head adapter followed by its STD body, linked through `setStdAdapter`. Only when `getAttr_list()` has a non-zero size does it add the "更多属性" head and body, linked through `setMoreAdapter`. Finally it adds `ProductDetailsAdapter`. The logic is sound. The problem is that `k`, `a` and `b` say nothing about their purpose, and only the comment hints that `b()` clears.

I'll switch to the names vlayout exposes publicly. The helper becomes `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. `a(adapter)` becomes `addAdapter(adapter)`, and `b()` becomes `clear()`. I prefer this over wrapping the opaque calls in local helper methods or adding more comments. Both of those keep the unclear names in place and only hide them. Using the library's own names also means the code matches the vlayout documentation, so the next person can look things up directly. I still need to confirm that the vlayout dependency the build resolves actually exposes these names. Each call has to map one-to-one to the behaviour it replaces, with `clear()` wiping the adapters exactly as `b()` did.

This is purely a renaming, so ordering and conditions have to stay exactly as they are. The comment above the block says the call order is the display order. I'll keep `clear()` before `notifyDataSetChanged()` so a reload never shows stale sections. I'll also keep the empty-attribute case skipping both the header and the body together, so no dangling "更多属性" title appears. The `goodsNo` reassignment stays in the same place.

The same pattern appears in several other screens. `IMWishListActivity` clears on refresh, adds a head adapter, then a body and std adapter per item, and clears again in `clearEmptyAdapters`. `IMSupplyPushActivity`, `IMSupplyActivity`, `IMPurchaseActivity`, `MsgListActivity` and `IMPurchasePushActivity` each construct a single adapter with the helper and add it. All of them should move over together so the codebase doesn't mix two vocabularies for the same library. There are probably more call sites in the project, so I'll search for the old helper import and the remaining `delegateAdapter.a(` and `.b()` calls before finishing.

A test for the details page should cover two cases. With a non-empty attribute list, the delegate adapter should hold the main block, spec head, spec body, more-attributes head, more-attributes body and details block, in that order. With an empty list, it should hold only the main block, spec head, spec body and details block. Loading twice should not accumulate duplicate sections, which pins down that `clear()` still runs first. For the wish list, a test should check that a refresh resets the adapters and that `clearEmptyAdapters` clears when only one item remains.